The equality and null-check calls throughout the codebase go through an unclear helper, t3.j_2, whose methods a and e say nothing about what they do. Readers of the row-drawing code, data classes and UI functions have to guess their meaning. Replace every use with the standard Kotlin intrinsics for equality and parameter null checks, with no change in behaviour.

In ResultsItemContent's row drawing, matchesQuery comes from t3.j_2.a(item.id, query), and liveNow is checked with t3.j_2.e(liveNow, "liveNow") before contains is called. The same two calls appear in the constructors and equals methods of PlayRequest and ClockWeatherState, in ApkReady's equals, in JsBridge.event, and in the composer key checks in CityListUi and GuideComposables. From the call sites, a looks like a null-tolerant equality check and e looks like a parameter null check that names the parameter. I'll swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm not writing a local wrapper, because the standard names are clearer and the Kotlin runtime probably already provides them.

Before making the swap everywhere, I still need to confirm that t3.j_2.a and e really match those intrinsics. I want to know whether a treats two nulls as equal, and what e throws and with what message. If they differ, the equals methods and the composer checks change behaviour. Tests should pin down equals for PlayRequest and ClockWeatherState with null fields, such as cityKey or weatherCode, and confirm that a null liveNow still fails fast. Once no callers remain, t3.j_2 itself may be unused and needs a look.